The city and time zone picker dialog no longer builds against the current city-data model, the wheel picker and the search-result adapter. It still uses older names for a city's name, for a group's city list and time zone, for moving a wheel to a position, and for replacing the result list. The neighbouring time zone presenter and configuration screen are moving to the current model in the same pass. The dialog must follow, so that choosing a time zone and region, and searching for a city, work again on the device time zone settings.

Today the dialog reads a city's label through `cityItem.name`. It reaches a group's cities and zone through `getCityList()` and `getTimeZone()`. It positions both wheels with `setCurrentPosition`, and it fills the search results with `resultAdapter.setData`. The presenter and `TimeZoneConfigActivity` are switching to `areaName`, `areaId` and the public `timeZone` and `cityList` fields on `CityHelper.GroupArea` and `CityHelper.City`. The new `CityHelper` helpers also work only with `areaId`, `timeZone` and `timeZoneIndex` on `City`. So I take the model's current vocabulary to be those fields, and the old members are what the dialog trips over. The picker and adapter calls look like the same kind of drift. I still need to confirm that `WheelRoundPicker` offers `setSelectedItemPosition(int, boolean)` and that the adapter offers `setItems`.

I could add thin getters back onto `CityHelper` so the old calls resolve. But the sibling files are already dropping getters for direct field access, and two spellings for the same data would just invite the next mismatch. So I rename the uses in the dialog in every place they occur. That means the confirm lookup that matches the selected region against `areaName`, the initial wheel positions, the reset to 0 when the zone wheel changes, both `setItems` calls in the search watcher, and `setCityData`, which builds `allCityItems` from `groupArea.timeZone` and the `areaName` split on "/".

The behaviour around these calls stays as it is. The first wheel index must still be a valid index into `regionLists`, and changing the zone still swaps the region list and resets the second wheel to 0. Clearing the search text still restores a copy of `allCityItems`, and an empty match still leaves the adapter data alone while the list is hidden. One thing is worth a look afterwards: `setCityData` takes element `[1]` of the split. The presenter takes the last element and keeps a name with no "/" whole. The two can disagree on names with other shapes. The confirm path uses `contains`, so it picks the first city in the matching zone whose `areaName` contains the selected text.

A test should first show the dialog compiles and opens with the wheels at the given indexes. Changing the time zone should leave the region wheel at 0 with that zone's regions. Typing a partial city name should list only the matching items, and clearing it should bring back the full set. Confirming a selection should return the `City` whose `areaName` contains the chosen region within the chosen zone.